The `UserHelper` method that turns a string resource ID into display text is named `getStringRes`, which reads as if it returns a resource ID. Callers such as the wheel game result text should use a helper whose name clearly says it returns the localized string. The displayed text must not change.

In `WheelGameDialog`, the result text is chosen by `wheelType`. Type 1 shows the gift string, type 2 the mic string, type 3 the `info.title` (or `chat_room_wheel_text2` when the title is empty), and anything else an empty string. The type 1 and type 2 branches, and the type 3 branch when the title is empty, resolve their text through `UserHelper.getStringRes`. Many other classes use the same call, from view models posting success or failure tips to message display strings and tab labels. The name suggests the method yields a resource, yet every caller treats the result as a `String`. I want a name that matches Android's own `getString` convention.

This is a pure rename, so no branch logic or fallback changes. I switch the call sites to `UserHelper.getString` everywhere, including the Java enum in `VoteDurationDialog`. How Java reaches the helper still needs a look. I will also check that no old-name callers remain in the files I haven't opened, and that the helper is actually defined under the new name. A test should pin down that the wheel result text for types 1, 2 and 3 (both with an empty and a non-empty title) matches the previous strings.